Analytics helpers call the shared GoogleAnalytics wrapper with a mix of named-argument spellings (label, el, ec, ea, pageName). The wrapper's parameter names are being unified, so the chat analytics calls must use the new names to keep compiling and reporting the same screen and event data.

Today ChatAnalytics passes pageName to GoogleAnalytics.trackScreen for the chat page view, and passes label to trackEvent for the attachment click, attachment option and attachment result events. Once the wrapper's parameters are renamed, these named arguments stop matching and the file no longer compiles. The fix is a straight rename at each call: pageName becomes screenName and label becomes eventLabel. The values stay exactly as they are, including the ":Erro" suffix for hasError, the galeria/camera mapping and the success/failure labels, so the data sent to analytics does not change.

I keep named arguments rather than switching to positional ones, since the parameter order probably differs between overloads. The other helpers need matching updates: TdcAnalytics and PlusCodeAnalyticsHelper move to eventLabel and screenName, while the customData calls in AccountRegisterAnalyticsHelper move to category, label, pageType and pageName, probably because they resolve to a different overload. A test should check that each chat tracker still sends the same screen name, page type, category, action and label.